If the rating sheet on "My orders" is open when the device rotates, or when the process is killed and restored, the app crashes. The system rebuilds the sheet with none of its dependencies set. The restored sheet should quietly close instead, so the user is back on the orders screen and can open the rating again.

RatingDialogFragment gets its RestCall, PreferenceManager, Tools and rating only through the four-argument constructor. onViewCreated reads preferenceManager. The no-arg constructor leaves every dependency null and rating at 0, and the system uses it to restore the sheet after recreation. So onViewCreated probably dereferences a null preferenceManager and crashes. Moving the values into arguments would not fully help. The caller's rating callback and the live RestCall and Tools objects cannot be bundled, so a restored sheet could not submit a rating anyway. Closing it is the honest outcome. I'll check for a null preferenceManager at the top of onViewCreated, before any findViewById or use of the dependencies, then call dismiss() and return. I'll also update both constructor docs to say a restored sheet closes itself.

A test should open the sheet from the first order's rate button and confirm the "rateDialog" fragment exists. It should then recreate the OrderHistoryActivity through its ActivityController and let the looper run. Finally it should assert that the restored CurrentOrderFragment has no "rateDialog" child and that nothing crashed.